The short confirmation and error bars shown after subscribing on the profile screen, and after buying a song from search, do not reliably use the intended brief, self-dismissing duration. ChocoBar's own short-length constant seems to be the problem. All these messages should show briefly and then disappear on their own.

In the subscription result handler, both outcomes build a ChocoBar with `setDuration(ChocoBar.LENGTH_SHORT)`. The green "Successfully subscribed." bar and the orange "Unable to subscribe." bar both do this. The buy flows in SearchAllFragment and SearchSngFragment use the same call. My guess is that the bar is a thin wrapper over a Snackbar and passes the duration straight through. If so, this ChocoBar constant probably does not match the Snackbar's short-duration value, or is not dependable in the version we use. I still need to check the library to confirm which.

I want to pass -1 directly, which I understand to be the Snackbar short-duration value. I am not keeping the ChocoBar constant because it is the suspect. I am also not switching to the Snackbar constant, because that adds a second library's constants at every call site. The literal needs a brief comment, or later a shared constant, so it does not read as a magic number. The same edit goes into both search fragments so that every purchase and subscription bar behaves the same. The texts, colours and branching on `res.message` and `data.status` stay exactly as they are. A test should check, for both the success and the failure branch, that the bar appears and dismisses itself after a short time instead of staying on screen.